The score card screen works, but its local names make it hard to read. The current-ball remark is held in a variable called `head`. In the offline dialog, the builder is called `alertDialog` and the dialog it creates is called `alertDialog1`. Anyone reading the remark handling or the retry dialog has to stop and work out what each name refers to. I want these locals to say what they hold. The score card, the remark labels and the "Try Again" dialog must behave exactly as they do now. Similar unclear names elsewhere in the app are being cleaned up at the same time.

There are two places in this fragment where the remark from `matchScoreLiveData` is handled: the main observer and the observer set up again from the "Try Again" button. Each reads the remark into a local called `head`. It then matches it case-sensitively against "Four", "SIX" and "Dot Ball" and sets `remarks_no` to 4, 6 or 0 with "  Runs" in `remarks_text`. Any other remark is split into its digits and its remaining text. The name `head` says nothing about this. It reads like part of a list or a header, when it is simply the remark string.

The dialog method has the same problem in another form. `alertdialog()` names the `AlertDialog.Builder` `alertDialog` and the built dialog `alertDialog1`. So the name that sounds like the dialog actually refers to the builder, and the real dialog has a numeric suffix. A reader who sees `alertDialog.setPositiveButton` may think the button is being set on a dialog that is already built. Calling the builder `alertDialogBuilder` and the built object `alertDialog` makes the sequence of build, show, then fetch the positive button read clearly.

I am only renaming, not restructuring. The two remark blocks clearly repeat each other, and pulling them into one helper is tempting. But they are not identical. The first block clears each label before setting it and logs along the way. The retry block sets the labels directly. The retry block also puts a leading space before the text part, while the first block's handling of that text is not fully clear to me. Merging them would need a decision about which behaviour wins, and that belongs in a separate change. I am also keeping the case-sensitive comparisons ("Four" but "SIX") exactly as they are, with their comment. Changing how remarks match is out of scope.

Before I rename, I have a few things to check. I choose `remarks` as the local name because it matches `getRemarks()`. I should confirm that the fragment has no field named `remarks`, since a local would shadow it silently. The nearby fields are `remarks_no` and `remarks_text`, so there is no clash with those. In `alertdialog()`, the new local `alertDialog` is declared after the anonymous `OnClickListener`. I need to confirm that nothing inside the listener body refers to the builder by its old name. The body reopens the socket, fetches the score and may call `alertdialog()` again, so I will read it through. The method name `alertdialog` stays the same, so its callers are unaffected.

The same kind of cleanup is happening elsewhere in the app. Examples are the ball-code parts in the ball adapter, the call and response names in the stats fragment, and the lgai field in the book fragment. Those are handled on their own. Nothing in this fragment depends on them.

A test should pin down that behaviour does not change. For a remark of "Four", "SIX" or "Dot Ball", `remarks_no` should show 4, 6 or 0, and `remarks_text` should show "  Runs". A differently cased "six" should still go to the digit split. A mixed remark should show its digits in `remarks_no` and its remaining text in `remarks_text`, on both the first load and the retry path. A null remark should leave the labels untouched. For the dialog, the test should check that it is cancelable, shows "Connect to the Network", and has a "Try Again" button coloured with `R.color.netloss` after it is shown.